Our screen base class does not give screens what they now need. Several game keys go to the wrong place: the character key opens a generic target view, the inventory key opens a notice, and the quest key starts a brand-new game in the middle of play. No key opens the main menu. The map and loading screens are moving onto this base, and they need a shared way to be set up once, shown, hidden, refreshed and given new texts after a language change, plus a settable background. Without this, every screen handles these steps in its own way.

Right now `ActionQueue.show()` calls `repainter.repaint()` and sets opacity to 255. The key handler gets the commands for the key in the screen's menu group and passes each one to the game. The mappings are off. `CHARACTER` calls `game.showTarget(player, null)`, `INVENTORY`/`NONE` calls `game.showNotice(null)`, and `QUESTS` calls `game.newGame()`, which throws away the current game. `RESERVED_10` has no mapping at all. The money label reads the gold entity through `getInventory().getGold()`.

The larger need is that `MapUI` and `LoadingScreen` are moving from `Menu` onto `ActionQueue`, and they read their size and capabilities from `surface` instead of `config`. So I am switching the redraw in `show()` to `surface.requestRedraw()`. I am also giving the base class the lifecycle the screen manager needs. `initialize()` runs once and sets a flag that `isInitialized()` reports. `onShow()` and `onHide()` call the existing `show()`/`hide()`. `refresh()` marks the screen dirty, and `reloadText()` calls `refresh()` by default. The background is an int that defaults to opaque black (0xFF000000). Its setter marks the screen dirty, and its getter is `getBackdrop()`. I want thin defaults, not abstract methods, so that every current subclass still compiles and only overrides what it cares about.

For the keys, the character command goes to `showEntityInfo` and inventory goes to `showInventory`. `RESERVED_10` opens the main menu. The quest key stops calling `newGame()` and calls `showShop()`, which is what `RESERVED_12` also does. Having two commands go to the same view probably needs a second look. The gold lookup moves to `findSpecial()`, which I take to be the inventory's current way to get the gold entity. The null check and the level-0 check stay as they are.

Two renames can break things without any error: `handleKey` becomes `handleKey3`, and `getTitle` becomes `getDescription`. The name `handleKey3` is unclear, but `GameEngine` and the new `BaseMenu` both override that name, and `BaseMenu` calls `dispatchCommand` on the current screen. Any subclass that still overrides the old names would just stop being called. So every subclass has to be checked, and I am updating `GameEngine` in step with this, including its `super.handleKey3` call and its own `showEntityInfo` shortcut.

Tests should pin down several things. `isInitialized()` is false until `initialize()` runs. `onShow()` leaves opacity at 255 and asks the surface for a redraw. `setBackground` changes what `getBackdrop()` returns. Each of `CHARACTER`, `INVENTORY`, `NONE`, `QUESTS`, `RESERVED_10` and `RESERVED_12` reaches the expected game method. The money label still gives the out-of-money text when the gold entity is missing or at level 0.